The onboarding lookup in the navigation menu fragment goes through a custom app-specific source wrapper that takes an extra numeric argument whose meaning is unclear. Build it as a standard single-result RxJava source instead, so the io-then-main-thread chain is conventional and easier to maintain.

Today the fragment builds a SourceOperator around PrimedResultsTask(source, 11), passes it a second argument of 2 whose purpose is unclear, and then subscribes on Schedulers.io() with results observed on AndroidSchedulers.mainThread(). The comment says the lookup produces one result, the args and target fragment, delivered to the observer on the main thread. That is exactly what a Single from a callable gives, and it removes the opaque wrapper and its magic number. I am probably assuming that PrimedResultsTask implements Callable; I need to confirm that before switching to Single.fromCallable.

The scheduler calls stay as they are, and so does the subscribe call. Its callbacks must match Single's success and error signature, so that needs a look. I should also check what the extra argument did, perhaps a retry count, so I don't silently drop behavior. If nothing else in this file uses the SourceOperator import, I replace it with io.reactivex.Single. A test should check that the result arrives once on the main thread and that an error reaches the error callback.